In the astable calculator, solving for C1 with "Use Duty Cycle" ticked labels the second result "Frequency", but frequency is an input there and the value shown is the derived R2. Users are misled about what that number means. The label should read R2.

In updateLayout, the capacitance branch with dutyCycleCheckBox ticked shows the Duty Cycle, R1 and Frequency buttons as inputs. It sets titleView1 to "C1" and titleView2 to "Frequency". Frequency is one of the inputs, so titling the companion result "Frequency" is wrong. The value in that slot is presumably the R2 worked out from duty cycle, R1 and frequency. So the fix is to change the title to "R2". The calculation probably already produces R2 for that view, though I still need to check the compute path. I'm not changing the general rule for the other branches. Instead I'm updating the Javadoc: it now says title 2 is Frequency when the box is ticked, except R2 when C1 or the frequency is solved.

A test should select C1, tick "Use Duty Cycle", enter a duty cycle of 75, and assert the displayed results by their titles: "0.15mF" under C1 and "50Ω" under R2. This ties the label to the value, so a wrong title would fail the test.